When an element of the supervised-entity-needs checkpoints list is replaced, `elementSetAt` casts the incoming element to its helper type and calls the back-reference method on it without checking for a proxy. If that element is an unresolved proxy, this step does not tolerate it. The replace should handle proxies on the added side the same way the owner update already does.

In `elementSetAt` for collection id 1066271097, the added element goes straight to `MSupervisedEntityCheckpointNeedsRefConditionalImplHelper` and gets `internalRefBySupervisedEntityNeedsCheckpointsOwner1477480046(this)`. The very next statement, `mdfSetElementOwner`, is already guarded by `!(added instanceof AbstractMDFObjectProxy)`. On the removed side, both the unref call and the owner reset already skip proxies. So the only unguarded step is the back-reference on the added element. If a proxy is not one of these helper types, which is probably the case, it fails the cast, or at best it gets back-reference bookkeeping it should not have.

The fix is to put the same proxy guard in front of the ref call. It matches how the neighbouring statements are written, and it matches the same pattern used in related element classes. I considered wrapping the whole case in a single check, but added and removed have to be tested independently, because either side can be a proxy. The default branch and the `super.elementSetAt` delegation stay as they are. A test should replace a checkpoint entry with a proxy and check that no exception is thrown. It should also replace a real element with another real element and check that the back-reference and owner are still set on the added element and cleared on the removed one.